The broadcast action names for the settings' display change and language change are typed out as literal strings in two places: the settings pane that sends them and the base fragment that listens for them. They also carry an unrelated "com.example.songbook" prefix. A typo on either side would quietly break the repaint or relabel after a settings change. Sender and receivers should share one definition of each name.

Right now BaseFragment registers prefDisplayChangeBroadcast in onCreate with an IntentFilter. The filter holds two hard-coded actions, "com.example.songbook.display_change" and "com.example.songbook.lang_change". The receiver compares the incoming action against those same literals and then calls displayUpdate(true) or setTextsAccordingToLanguage(). PrefFragment publishes the same literals through Func.publishBroadcast when a colour preference or the language changes. That makes six copies of two strings with nothing tying them together. I'll move both names into Miheng.Key as PREF_BROADCAST_DISPLAY_CHANGE and PREF_BROADCAST_LANG_CHANGE, since Miheng already holds preference-related keys and both classes can import it. I won't add a separate constants class just for two strings.

In BaseFragment I'll add the Miheng import and use the constants in both the filter and the equals checks. PrefFragment gets the matching edit, and it already imports Miheng. The receiver's early return for a null action stays. The actual string values of the constants still need a look, because any other sender or listener of the old literals would stop matching if the value changes. Tests should drive the settings pane through MainActivity: picking a colour must repaint the open screen, and picking a language must relabel it. That shows both ends still agree on the action names.